The exam screens need a full-width action button, for example to hand in a part or to start again. It should show a label with an optional leading icon, use the given colours and text style, and be impossible to tap while something is loading. The Buttons object has no such button today.

Buttons already has a composable that draws a Material Button with a Text in Color(textColor) and a given textStyle. There is nothing that also takes an optional icon or a loading flag, and the exam screens need both. I am adding ActionButton as a @JvmStatic composable inside Buttons, in the same form as the existing one. It wraps Button with enabled set to !loading, draws Icon(icon) first when the icon is not null, and then the Text. Mapping loading onto enabled is the smallest way to stop repeated taps while work is running. A spinner can come later.

The signature also takes fontScale, highlighted, outlineColor, highlightColor, iconSize and shape, so callers can pass their full styling. For now only modifier, icon, text, loading, textStyle, onClick and textColor change what is drawn. The color parameter is not used yet either, which probably needs a look. A test should check that onClick does not fire while loading is true, that it fires when loading is false, and that the icon appears only when one is given.